The sensor event player screen reaches its video view and landscape controls through untyped ID lookups by name, each resolved again on every access. Some of those names probably do not match the views the layout defines; the animated landscape container in particular looks like a mismatch. That can mean a null view and a crash, or controls that silently do nothing, when the screen rotates or the landscape controls are used. The screen should reach the views its layout really declares, with their real types, and stay in line with the other event player screens.

Today `SensorEventPlayerActivity` defines getters such as `video_view`, `layout_anim` and the `bt_landscape_*`, `seekbar_landscape*` and `tv_landscape_*` group. Each one calls `findViewById` with a hand-typed ID and a hand-chosen type, `ToastCamVideoView`, `ViewGroup` or plain `View`. Meanwhile `initDataBinding` already inflates `ActivitySensorEventPlayerBinding` through `DataBindingUtil.setContentView`, but keeps the result only in a local `val`. So the typed, layout-checked references are thrown away, and the rest of the class depends on string-matched IDs. The compiler cannot catch a renamed or missing ID. `layout_anim` looks up `R.id.layout_anim`, while the container the layout actually has for the landscape controls appears to be `lyLandscape`, so that lookup probably returns null.

I want to keep the binding instead. I'll make it a `lateinit var` field, assign it in `initDataBinding`, and turn each getter into a plain read from it, pointing `layout_anim` at `binding.lyLandscape`. I keep the existing getter names so the call sites through the class need no change, and the `ViewGroup` and `ToastCamVideoView` imports become unused and can go. I'll do the same in `AiFaceEventPlayerActivity` and `AiFacePersonSelectActivity`, where `videoLayout` and `mainLayout` point at `lyLandscape` and `lyContents`, so the screens stay consistent.

Edge cases. Any getter read before `initDataBinding` runs now throws an uninitialized-property error instead of quietly returning null, so I should check the `onCreate` order. The getters now return concrete types instead of `View`. Existing callers should still compile, but I'll build to confirm. If any of these views exist only in a landscape or other qualified layout variant, the binding field will be nullable, and I still need to check how callers handle that. A test should open the activity, rotate to landscape, and check that the landscape container animates and that the prev, next, scale and play controls and the seekbar respond without a crash.